The POI search callback in MainActivity2 checks for success against the bare number 1000 and needs a comment to explain it. Readers can't tell what the magic number means, and it can drift from the SDK's definition. The success check should read in terms of the AMap SDK's own named success code.

Right now the anonymous OnPoiSearchListener in MainActivity2 compares its int parameter, named just i, against the literal 1000, with a comment noting that 1000 is AMap's success code. The AMap services SDK already exposes this as AMapException.CODE_AMAP_SUCCESS. So I'll import AMapException and compare rCode against that constant. Renaming the parameter to rCode makes the check self-describing, and the comment is no longer needed. Behaviour stays identical, because the constant is the SDK's own success value. The nested checks on poiResult, its query, and the stale-query guard remain as they are.

The same literal appears in MapUtils, in both the geocode and the POI callbacks, so those get the same treatment for consistency. The loading-dialog width/height literals and the SDK_INT check against 21 are the same kind of magic-number cleanup and belong in this pass. There is no new logic to test. A compile plus a quick POI search that still populates results is enough.